Creating an unverified user still goes through opaque response accessors: `b()` to run the call, `a()` to test success and `.b` to read the body. The analytics action is also imported from the checkout package instead of the analytics package. The flow should read as plain Retrofit, matching the other callers of `createUnregisteredUser` and `updateUserSettings`, so it stays understandable and consistent.

Today `create()` calls `createUnregisteredUser(HashMap()).b()`. It proceeds only if `response.a()` is true and casts `response.b` to `UserBackend`. It then logs in with `UserSession.loginWithPassword(email, "")` and checks `result.a()`. Next it sends visibility "none" through `updateUserSettings(...).b()`, checks `settingsRes.a()` and reads `settingsRes.b`. These unclear names hide what each step means. The comment even has to describe the gating in terms of `a()`.

Other callers, such as the multi-task runnable and the user-settings task, are moving to Retrofit's `Response` with `execute()`, `isSuccessful()` and `body()`. I'll use the same calls here rather than keep a local wrapper, so every site reads alike. I'll also reword the comment to talk about a successful response. Because `loginWithPassword`'s result is now checked with `isSuccessful()`, its return type probably needs to be a Retrofit `Response` too; I should confirm that in `UserSession`.

The behaviour must not change. Each step still runs only after the previous one succeeds. The `!!` on `unverifiedUser` still throws if the body is null. The body cast to `UserBackend?` stays. The `AnalyticsAction` import moves to `app.analytics`, and I need to check that this package actually provides it. A test should mock the API to fail at creation, at login and at the settings update. It should confirm that false is posted in the first two cases, and that `updateUser` and `saveUserProfile` run only when all three calls succeed.